The app's two server addresses are fixed in code, so the app always talks to the production servers. It cannot be pointed at a local stub, for example when launched under Robolectric. The file-chooser title handling also fails to compile, because getTitle() returns a CharSequence. The defaults should stay the same.

Right now SERVER_URL and SERVER_URL2 in WebViewActivity are hardcoded constants. Anything that loads the activity, including a launcher-driven Robolectric start with an upload stub running, hits the real hosts. I want each value to come from a system property, falling back to the current URL. That way a test run or command line can redirect the app without touching the code, and a normal device build behaves exactly as before. I prefer this to a resource or a build flavor because it needs no build change and a JVM-hosted run can set it directly. One thing to watch: the values are read once when the class initializes, so the property has to be set before WebViewActivity loads.

Separately, onShowFileChooser assigns fileChooserParams.getTitle() to a String. That API returns a CharSequence, so the variable type has to match for the file to compile. The variable is unused, so nothing else changes. A test should check that, with no property set, both constants equal the current defaults, and that a property set beforehand overrides them.